Pet navigation has to be written again for every server version. The pet helper can't steer pets on its own: each supported version needs its own subclass that supplies the pathfinding call. Supporting a new server build means writing and wiring up one more subclass, and a build without one leaves pets unable to follow their owners. I want a single pet helper that drives the server's pathfinder on whatever version is running, with no per-version subclass. Pets should still walk to their owner and still defend them. A pet that is far away or in another world should still be moved to its owner first.

Today MobHelper is abstract. It keeps the pet-to-owner map, registers itself as a listener and runs the 10-tick task that steers idle pets. It also sets pets on whoever hurts the owner. The one thing it can't do is move a pet: navigate is abstract, so each server version supplies its own subclass. The constructor takes a VersionManager only to read its plugin field. Every version therefore needs its own class, even though the only difference is how it reaches the version-specific server internals.

The project already has an NMSLibrary in the compatibility package that gets the underlying server handle of a Bukkit object. I'll make MobHelper concrete and write navigate once on top of it. It takes the handles of the mob and of the target world. On the world handle it finds the method named "a" with nine parameters and calls it to build a path to the block coordinates of loc, with range 16.0. If the entity handle has setPathEntity, as creatures do, the path goes there directly. Otherwise it gets getNavigation and hands the path to that object's two-argument "a" method whose second parameter is a float, at speed 0.25. Looking methods up by name and parameter count, not by a compiled signature, is what lets one class cover several builds. A cleaner-looking per-version interface is exactly what I'm removing.

The constructor changes to take S86Powers directly. navigate looks up plugin.getVersionManager().getNMSLibrary() on each call, not in the constructor, so it doesn't matter if the helper is built while the version manager is still being set up. Whoever now creates the per-version subclasses, probably the version manager, has to construct MobHelper with the plugin instead, and those subclasses can be deleted. The class comment changes to say navigate goes through NMSLibrary.

Edge cases need care. The teleport check compares worlds first and uses ||, so distance is only measured when both locations share a world. That matters because Bukkit's distance refuses to measure between worlds. A mob in another world, or more than 100 blocks away, is teleported to loc. The path is built before the teleport, from the mob's old position. If no nine-argument "a" exists, the path stays null and gets passed on as-is. Any reflection failure is caught and sent through plugin.getEmailer().sendError, so a missing method on some build reports an error and does not throw into the scheduler. The world lookup doesn't stop at the first match, so I need to check that exactly one method fits on each supported build.

A test should pin down several things on a running server. A creature pet gets its path through setPathEntity. A non-creature living pet moves through its navigation. A pet in another world or past 100 blocks ends up at the owner. A build where a reflected method is missing reports the error instead of crashing the steering task or the defendOwner handler.